The Msg helper has a method called sendClickableMessages that sends a message with hover text but no click action. The name suggests clickable behaviour and differs from sendClickableMessage by only one letter, so callers can easily pick the wrong one. The hover-only helper should have a name that says what it does. The CommandSender parameter of sendCS should also not be named "player".

Right now sendClickableMessages builds a TextComponent from the colour-translated message, attaches a SHOW_TEXT HoverEvent holding the translated hover text, and sends it to the ProxiedPlayer. It never sets a click event. Its Javadoc says as much ("only hover text and no click action"), but the name contradicts the behaviour and sits one letter away from sendClickableMessage, which does take a click action. I'll rename it to sendHoverMessage. I'll rename the local variable from clickableMessage to hoverableMessage so the body reads the same way. The behaviour stays exactly as it is. In sendCS the parameter is a CommandSender, which can be the console, so calling it player is misleading. I'll rename it to sender. That rename is purely local.

Because the method rename is public, every caller breaks. ReportCommand calls it in the same-server staff alert branch, so that call moves to sendHoverMessage. I still need to search the project for any other callers of sendClickableMessages. Since nothing functional changes, a successful compile is the main check. A light test could confirm that sendHoverMessage sends a component with a SHOW_TEXT hover event and no click event.